The personal page's coupon and market entries no longer match their listener contracts: the market listener now reports whether there is an update, with a title, and the coupon listener's callbacks were renamed. The page must still show or hide both red badges as before.

PersonalFragment builds two anonymous listeners. For CouponChangeBiz it hides couponTitleView in onCouponEmpty, and in onCouponCount it shows the view with the count plus the "张未读优惠券" suffix. For MarketUpdateChecker it hides marketTitleView in onMarketEmpty, and in onMarketCount it sets the raw text and shows the view. MarketUpdateListener now declares onUpdate(title) and onNoUpdate(), so the old overrides no longer implement anything. CouponChangeListener probably now calls its callbacks onCouponChanged and onCouponUnchanged, though its file still needs a look to confirm.

I only rename the overrides and keep each body as it is. The visibility toggling, the coupon suffix and the unsuffixed market text all stay the same, so the badges behave as before. I could rename the market callback's parameter from count to title to match the interface. I'll leave it, because the body and comment still treat it as the badge text. Any other implementers of these two listeners need the same renames. A test should check that each "changed" or "update" callback makes its view visible with the expected text, and that each "unchanged" or "no update" callback sets it to GONE.